The captured-call holder classes, such as ReasoningPanelContent, are typed against the project's own functional interfaces in the `functions` package (ComposeAction, ComposeAction0, ComposeAction2). That stops them from working directly with Kotlin lambdas and the runtime's standard function types. The holders, their fields and their constructors should use the standard Kotlin JVM function interfaces, so callers can pass ordinary lambdas without adapters.

ReasoningPanelContent stores the arguments of one ActionSnackbar call and implements ComposeAction2 so it can be invoked again with a composer. Its onToggle field is a ComposeAction and onDismiss is a ComposeAction0, and the constructor takes those same types. These look like one-, zero- and two-argument function shapes, which map onto kotlin.jvm.functions Function1, Function0 and Function2. I want to replace them with those interfaces rather than wrap or adapt at each call site. Adapters would keep two parallel type families alive and add an allocation per callback. The field names, their order and the constructor's parameter order stay as they are. Only the types change, so the existing invoke logic should keep working as long as its arity matches Function2.

The swap has to happen consistently across every holder and every caller. ReasoningContentWrapper, ReasoningDialogContent, ScreenContentLambda and StatefulLambda all get the same treatment. Any code that constructs these holders with ComposeAction instances, or casts fields back to ComposeAction types, probably needs a look too. In ScreenContentLambda the local is now assigned Unit.INSTANCE while its declared type is still CoroutineContextHolder, whose import goes away, so that declaration needs checking as well. A test should build a ReasoningPanelContent from plain Kotlin lambdas and check that invoking it with a composer forwards the stored callbacks unchanged.